The task dispatcher still runs the NFC tag-wait and connection-worker jobs against the project's own device, NFC, result and transport wrappers. The app is moving to the Yubico YubiKit SDK, and these wrappers no longer fit the types that callers and the worker's registry now pass in. Switch these two task cases to the YubiKit NFC device, OTP connection, callback and result types, and to the standard closeable contract. The blocking wait, the request-serving loop, shutdown handling and failure reporting must behave exactly as they do now.

TaskRunnable dispatches on a case number. In case 3 it casts the target to our NfcTagReader, reads its public tag field, connects an IsoDep and sleeps in 250 ms steps while the tag stays connected, then runs the supplied runnable. In case 4 it asks worker.factory.registry to create a DeviceConnection. It then takes ConnectionCallback requests from worker.requests until it gets WorkerSignals.SHUTDOWN, and hands each request a ConnectionResult that wraps the connection. It closes the connection through the CloseableConnection cast, attaching any close failure as suppressed when something else has already been thrown. An IOException from opening or closing goes to the callback as ConnectionResult.failure.

All of these wrapper types are being replaced by YubiKit. NfcTagReader becomes NfcYubiKeyDevice, DeviceConnection becomes OtpConnection, ConnectionCallback becomes Callback, ConnectionResult becomes Result, and CloseableConnection becomes java.io.Closeable. The YubiKit NFC device exposes the tag through getTag() instead of a field. The registry's method is openConnection(Class) instead of create(Class). Successful results are built with Result.success(connection) instead of a constructor with a null error slot, and failures with Result.failure(e) instead of ConnectionResult.failure(e). I could keep thin adapters so this file stays untouched. But that means converting at every boundary, and the worker's queue and the registry probably already carry the YubiKit types. Adapting them back would only add casts that can fail, so I am switching the types directly.

The control flow must not move. SHUTDOWN has to stay comparable by identity with the objects taken from the queue, so WorkerSignals.SHUTDOWN probably needs to be typed as a YubiKit Callback, and that needs a look. Exceptions thrown inside request.invoke are still swallowed. Interrupts are still only printed, so SHUTDOWN alone ends the loop. The callback still gets invoked only on IOException, never on success. Casting to Closeable is only sound if the OtpConnection handed back by openConnection implements Closeable. I expect it does, but I want to confirm it so the cast does not throw at close time. One more thing: Result here is YubiKit's, not the Play services ConnectionResult that the new PlayServicesHelper imports elsewhere, so the imports must not collide.

Outside this file, ConnectionWorker's factory and registry, its request queue, WorkerSignals, and whoever builds the case 3 and case 4 tasks all have to agree on the new types. Otherwise the casts in TaskRunnable fail with ClassCastException at run time instead of at compile time. The old wrapper classes can probably go once nothing else refers to them, but that needs a search.

A test should pin down these behaviours. Queued callbacks each receive a successful Result that carries the same connection object. SHUTDOWN ends the loop and closes the connection exactly once. An IOException when opening reaches the callback as Result.failure with that same exception. A failing close during an in-loop throw shows up as a suppressed exception. For case 3, the runnable runs after the tag obtained through getTag() disconnects, and also after an IOException.